The static fields on GameScreen carry names that do not match their use. The current dialog's id sits in lastKey, the chosen difficulty in moveCount, and the dialog-visible flag in gameOver. Tests and maintainers misread these. The fields should be renamed to say what they hold, and PauseTest and the other tests should keep passing against the new names.

PauseTest checks which confirmation dialog is up by reading GameScreen.lastKey: 35 for the exit question and 73 for the return to the main menu. Before a restart, its quit-and-restart helper clears GameScreen.moveCount. But the assertions and comments elsewhere show that lastKey holds the dialog's id, and moveCount holds the difficulty, with 2 meaning Normal. Likewise gameOver marks a dialog on screen, keyCodes lists each level's base, and bonus2 is the highlighted menu index. The names mislead anyone who reads the tests or the screen logic.

I only want names that say what the fields hold, with no change in behaviour. The renames go through the GameScreen declarations and every test that reads them: lastKey becomes dialogId, moveCount becomes difficulty, and gameOver becomes dialogShown. Other code in the game that uses the old names probably also needs updating, and I still need to check it. No new test is needed. The existing tests should pass without change to the expected values, such as 35 and 73 in PauseTest and a difficulty of 2 after quitAndRestart.